In `initApp`, the dark-mode setup passes the mode to `UiSettingUtils.openDarkMode` through a lambda parameter named `it1`. The name is meaningless and hard to follow. It should say what it holds, to match a wider cleanup of such placeholder names, and behaviour must stay exactly as it is.

Right now `initApp` reads the dark-mode setting into `mAppContextVar.mode`. It uses `getInt(CACHE_KEY_DARK_MODE_SETTING, 0)`, then runs a nested `let` on `it.mode` that calls `UiSettingUtils.openDarkMode(it1)`. The outer `let` already uses the implicit `it`, so the inner lambda had to pick another name, and `it1` tells a reader nothing. Since the value is the mode, I name the parameter `mode`. That shadows nothing, because the property is reached as `it.mode`, not as a bare `mode`. I could instead flatten the chain with `?.mode?.let`, but that restructures the code. For this pass I only rename, the same way other spots get the fix: `tag` replaces `it1` in the book tag mapping, `activity` in the ad unlock dialog, and descriptive names replace `p0`/`s` in overridden callbacks.

The null-safety is unchanged. If `mAppContextVar` or `mode` is null, `openDarkMode` still isn't called. There is no new logic to test. At most, a check should confirm the stored mode still reaches `openDarkMode` at startup.